The disease list and disease screen handle server replies unevenly. If the diseases fetch comes back with no body, the cached diseases are wiped and an empty list is shown as if that were real data. Saving or editing a disease with an empty reply crashes. A missing body should count as a failure and leave the cache as it was. An edit should only succeed for a disease that is already known.

Today fetchDiseases hands DiseaseRequests.fetch a DiseasesResultHandler. That handler maps response.data.orEmpty(), clears repository.cache.map and refills it. A null body therefore turns into an empty success: the cache is emptied and DiseasesState gets an empty list. On the detail side, DiseaseViewModel handles every DiseaseRequest the same way. It picks PutDiseaseCall or SaveExternalDiseaseCall and maps with response.data!!, so an empty reply throws instead of failing. It also writes to the cache whether or not the id was there before. GetDiseasesLambda and PostDiseaseByIdLambda already guard the body and keep the cache correct: they map everything before clearing, and an update needs an existing entry. But they are tied to the screen and to DataResult. I'll rebase them on the repository and return Outcome, then use them in place of the inline code.

That means dropping DiseasesResultHandler and relaxing fetch's mapper to (T) -> Any?, because GetDiseasesLambda now returns an Outcome rather than a bare list. I still need to check that OutcomeMapper.map turns a returned Failure into a failure, so it doesn't get wrapped as Success. If it were wrapped, the cast to List<Disease> would break. PostDisease and PutDisease become separate branches: a save inserts unconditionally, while a put goes through PostDiseaseByIdLambda. DiseasesState and DiseaseCard move out of this file, and since PostSuccessLambda now posts DiseaseCard, those call sites need checking too. Tests should cover three things. A null fetch body must leave the cache and the LiveData untouched. A put for an uncached id must yield NoSuchElementException and no CloseView. A mapping that throws must leave the old cache in place.